When the level-select screen lands on a last page that is only partly filled (for example, ten levels shown three per page, which leaves level 10 alone on page four), opening it goes wrong instead of sliding in the cells that exist. The last page should animate its cells in like any full page does, so players who reach the final levels can pick them.

In SelectBar.showView, the cells of the current page slide in from the right edge with staggered delays. The loop always runs from 0 to per_page and reads cell_arr at current_page * per_page + i. On a partial last page, that index runs past the end of cell_arr, so the lookup probably throws. Even if it did not, the onMotionFinish callback waits for move_count to equal per_page before calling freshView. With fewer slides than per_page, that count would never be reached, and the layout would never snap into place.

I'll compute the page's cell count once, as the minimum of per_page and the cells left after current_page * per_page. That value bounds the loop and also serves as the completion threshold, so the two stay in agreement. The comment that says all three cells must exist has to be updated. For a test: give stars to the first nine levels, open the select state on the last page, and check that the child at index 9 ends up at the first cell's x position.